The company profile's review summary no longer compiles against the current Braid design-system API. BraidText's typography parameter has been renamed from the plural form to the singular, and the old calls fail. The review summary's title, pros and cons labels, and their bodies should keep rendering exactly as before under the new API.

ReviewSummaryView draws an optional title, a "pros" label and body, and a "cons" label and body. Every one of these BraidText calls passes its style through the named argument typographyTokens. The other company-profile views are being moved to the updated Braid API in the same effort, for example UpVoteView's BraidText call and its icon's color argument. It looks like BraidText now takes typographyToken instead, so each call here needs the parameter renamed. The token values themselves (Title, Label, BodyL) stay as they are.

I'll only rename the argument. I won't switch to the style parameter that some newer screens use, because that could change how these texts render. The maxLines of 3 on both bodies stays, and so do the spacer ordering and the null-title branch. A test, probably a screenshot or compose check, should confirm the layout is unchanged with and without a title. I still need to check this file's token imports against the tokens package the other views moved to.